The text for corporate card operations comes from two separate label interfaces. The operation mapper uses `CardOperationLabels` for its comments, and the status mapper uses `CorporateCardLabels` for status names. Both describe the same domain, so the strings are split across two places with different naming styles. That makes them harder to find, translate and keep consistent. Comments and status names for card operations should come from one message source with consistent names, while the text shown to users stays the same.

Today `CorporateCardOperationMapper` takes a `CardOperationLabels` in its constructor. In `resolveComment` it uses that for two cases. A COMPLETED status gets `completedComment()`. A REJECTED or ERROR status with a non-empty error code gets `errorComment(errCode)`, and with an empty code it falls back to the operation's own comment. Every other status also uses `entity.getComment()`. Next to this, `CorporateCardStatusMapper` pulls status names like `getNewStatus()` from a different interface, `CorporateCardLabels`. So two label types, with different naming styles, cover the same card-operation domain.

I am merging them into one `CardOperationMessageSource` in `app.labels` and pointing both mappers at it. The field type and the constructor parameter change to the new type. The calls become `commentForStatusCompleted()` and `cardOperationError(errCode)`. The branching in `resolveComment` stays exactly as it is, and so do the date format and the other mappers. I could have added the status methods to the existing `CardOperationLabels` instead. But its package, `labels`, sits outside `app.labels`, and a fresh name lets the methods follow one naming scheme without keeping the old getters.

Other work is still needed. The new interface has to exist. Whatever supplies these mappers, probably DI or a factory, has to pass the new type. Its implementation has to return the same strings the old ones did. The old interfaces can go once nothing references them, which still needs checking. Tests should pin down the COMPLETED comment, the ERROR and REJECTED paths both with and without an error code, and the fallback to the entity comment for other statuses.